The fields in AnimationState have names that seem borrowed from the screen-shake motion code (offsetX, velocityX, velocityY, accel, damping, moveCount). They do not describe what the board animation state actually tracks, which makes the class hard to read and easy to misuse. Please rename them to match their real roles and add a float counter for bricks, keeping resetState's defaults unchanged.

AnimationState reuses the vocabulary of Shaker. It has offsetX, damping, velocityX, velocityY, accel and an int moveCount, yet it has no shaking behaviour of its own. resetState sets stepCount, flipCount and moveCount to 0, damping to 0.5, friction to 0.2, offsetX, velocityX, velocityY and accel to 0, nulls cards and clears the pool. The names suggest a physics integrator. Callers most likely use these fields as timers and tallies, so anyone reading the board code gets the wrong idea about them. I will rename offsetX to tickTimer, damping to pace, velocityX to resistance, velocityY to clearTimer and accel to idleTime. The int moveCount becomes velocity, since that is probably its real role. I will also add a float brickCount. I will keep the types and the reset values exactly as they are and only change names, because any change in behaviour would hide inside the rename. The javadoc on the constructor and on resetState has to say pace instead of damping. The new brickCount is not assigned in resetState, and whether it should be still needs a look.

Every read and write of the old names elsewhere in the project has to follow the rename. I still need to search for them, and I must not confuse them with Shaker's own fields of the same names. A test should check two things. After resetState, pace is 0.5, friction is 0.2, the counters, timers and velocity are 0, cards is null and the pool is empty. A freshly constructed instance still has pace and friction at 0.